In the city-express order search screen, starting a new search or pulling down to refresh empties the result rows, but the list on screen keeps showing the old rows until the server answers. Pulling up to load more while a request is still pending fires another request. That can skip pages or append duplicate orders. The list should empty at once when a search or refresh starts. Loading more should not stack a second request on top of one that has not finished.

Right now both the search action and onHeaderRefresh set curNum to 0 and call list.clear(), then call getStoreOrderList(). The adapter is only notified when the response arrives, as the existing comment says. So the adapter's backing list has changed and it has not been told. The stale rows stay visible, and the view can disagree with the data it holds. I'll call adapter.notifyDataSetChanged() right after each clear. The response path still notifies later as it does now.

onFooterRefresh calls getStoreOrderList() unconditionally. The footer indicator closes on a fixed 1000 ms delay, not when the response lands, so the user can pull again while a page is still in flight. I'll add a loading flag. It is set just before postAsyn and cleared at the top of both onError and onResponse. The footer only fetches when the flag is false. I'm putting the guard in onFooterRefresh rather than inside getStoreOrderList so that search and pull-down still start a fresh page-1 request even when one is pending. That leaves a possible race where an older response lands after a reset, which I'm not solving here. The flag is cleared first in onResponse, so the empty-response and parse-exception paths, which leave curNum incremented, still unblock loading. onError already decrements curNum, so a retry asks for the same page.

A test should check that after a search or header refresh the adapter reports zero items before any response. It should also check that a second footer pull during a pending request sends no new request. After either success or error, the next footer pull should fetch again.